The profile screen shows wrong information in a few cases, and one tap can crash it. Ages are sometimes a year off around the birthday when a leap year is involved, because the birthday check compares day-of-year numbers. The type label lists entries that were never selected when one id is a suffix of another; for example, a stored "15" also shows the label for "5". Tapping the type field before its options exist crashes. Ages should follow the calendar date, labels should match selected ids exactly, and the tap should do nothing until the picker is ready.

In `getAge` I subtract a year when `nowDayOfYear < bornDayOfYear`. Day-of-year is not stable across leap and non-leap years: every date after 28 February falls one number later in a leap year. So someone born on 1 March of a leap year is still counted as before their birthday on 1 March of a non-leap year, and the mismatch can also go the other way. Comparing `MONTH` first, then `DAY_OF_MONTH` when the months are equal, uses the calendar date itself. I'll change the doc example to real dates (20 July versus 30 May gives 29) so it no longer suggests day numbers. The day-of-year values are still printed for now; that is harmless. A test should cover the leap-year 1 March case, the exact birthday (no subtraction), and the day before it.

The label lookup adds a comma only on the right, `(typeids + ",").contains(m.getValue() + ",")`, so value "5" matches "15,". Adding a comma on both sides, `("," + typeids + ",").contains("," + value + ",")`, turns it into an exact token match. It still relies on `typeids` having no spaces around the commas, which I should check where that value is stored. I also need to update the comment's example. A test should pin "15" not matching "5", plus first, middle and last positions.

`typeSpinner` is probably created only after the type list loads, so tapping `tv_mictype` before then throws a null pointer exception. A null check makes that early tap do nothing. That is simpler than disabling the view, which would need extra state tracking.